The tip screen's composable in `t_2` is called `i`. That letter says nothing about what it does, and it sits beside other one-letter members such as `f` and `H`. Callers, the navigation host and tests are hard to read and easy to get wrong. It should carry a name that plainly marks it as the tip screen, and it should behave exactly as before.

Today `t_2.i(onBack, modifier, composer, changed)` builds the tip screen. It reads the billing state and tip count from the preferences, and buying goes to `BillingManager.launchPurchaseFlow`. The name is the only problem. In `t_2`, `f` is the NavHost and `H` navigates, so a reader has to open `i` to know it is the tip screen. I want to rename it outright rather than add a second, descriptive entry point that delegates to it. Two names for one screen would leave the opaque one in use and invite drift. The signature and body stay untouched.

The rename means every reference must follow. The parts comment in `S_2` names `t_2.i` next to `PurchaseStatusContent`, so it needs the new name. The NavHost's tip route probably reaches this screen, and I still need to look at how it does. Any other caller also needs checking. `TipAndAlertsTest` marks billing as sideloaded and expects a "Sideloaded install" note. It only needs its call switched, and it should keep showing that the renamed entry point renders that note as before.